The permission-result handlers across our activities all compare the request code against a hard-coded 1551, which is only assumed to match what PermissionHelper sends. If the helper's code ever changes, every screen silently stops reacting to grants. The handlers should follow the helper's code directly.

In PengajuanSantunanV2Activity, onRequestPermissionsResult first returns if the permissions include CAMERA. It then checks requestCode == 1551 before looking at whether all grantResults are granted and, based on the requestPermission flag, opening contacts or resuming a download. The literal 1551 is repeated in many activities, and several comments say it is "expected" to be PermissionHelper's code. Nothing enforces that, so the value can drift apart without any compile error. I'll expose the code from PermissionHelper and compare against it everywhere, rather than giving each activity its own local constant, which would keep the duplication.

The behaviour must stay exactly as it is: the camera early return, the all-granted check, and the true/false branching on requestPermission. I'll also reword comments that mention 1551, here and in the other handlers and the listener doc. Activities that don't yet import PermissionHelper need the import. A test should confirm that a result carrying the helper's code still reaches the contact and download paths, and that results with other codes are still ignored.